When the app under test launches a new activity, the test runner resumes the old top activity first, so the screen the app just asked for does not come first. Delivering a new intent to a running activity also steps it through pause, restart and resume from a lifecycle reading that can disagree with the stage the runner tracks itself. Launches and new intents should follow the Android lifecycle in order.

In AppRunner, after handling pending work, I take `current()` and, if it is not finishing, not destroyed and not "resumed" in `stages`, I restart or resume it through its controller. I do this even when the app has just queued a new activity, so the old screen comes back to the front before the new one is started. I will add a check that `shadowOf(app).peekNextStartedActivity()` is null. Peeking rather than getting keeps the intent queued for the code that starts it.

For onNewIntent I read the androidx Lifecycle state. An activity that is not a LifecycleOwner counts as RESUMED, so it gets paused whatever stage it is really in. That reading can also drift from my own `stages` map, which every other branch uses. I will use `stages` here too: pause only if "resumed", deliver the intent, restart if "stopped". Then I call start if the entry still reads "stopped", because I am not sure restart moves it on. I need to check how restart and the stage bookkeeping work together so start is not run twice. Tests should cover two cases: an activity launched from another one is resumed before the old one, and a new intent reaches a stopped activity that then ends up resumed.